The recognition-success value and the Handler message codes are written as bare numbers. Examples are 100 for gIrRst, and 0x7C in one place but 124 in another for the image message. Senders and the ScreenFragment handler must agree on these values, and that agreement is hard to see and easy to break. The codes should be named in one place and shared by every sender and receiver.

In ConnectScreen, stopDecode sets ScreenFragment.gIrRst to 100 when decoding succeeds. LinkLedThread busy-waits until gIrRst is either 100 or -1, then treats 100 as a successful photo recognition. showBitmap posts the scaled image with what = 0x7C under the key "img". A near-copy of ConnectScreen uses 124 for the same message, and a third sender also uses 124. LinkLedThread posts 301 for the box count and 11 when the thread finishes, and another caller sends 121 for log text. Nothing ties these numbers to the switch in ScreenFragment's handler. So one hex literal among decimal ones for the same image message goes unnoticed, and a renumbering would silently break the image display.

I plan to define the codes as constants on ScreenFragment, because the handler and gIrRst already live there. Every literal in the senders will point at those constants. The -1 failure value and the reset to 0 are outside this change. A test should check that a decoded image reaches the handler under the image constant, and that the success constant still makes LinkLedThread count a success.